The view models in this package call notifyPropertyChanged with bare numeric ids such as 73, 109 or 112, and some generated bindings switch on the same kind of numbers. These ids are assigned when the data-binding field class is generated, so any new or renamed bindable property can shift them. When that happens, setters silently notify the wrong property or none at all. Every notification should refer to its property by name, so the UI stays correct as the bindable set changes.

In LendRecordItemVM, each setter ends with a hard-coded id: setMoney notifies 73, the status setter notifies 109, 108, 110 and 67 for status, statuStr, statusColor and loanIcon, both setTime overloads notify 112, and setFee notifies 47. These numbers only match today's generated field ids by coincidence of ordering. Data binding numbers the ids by sorting the @Bindable names across the module, so adding any new bindable property elsewhere in the module would probably renumber these. The view would then refresh the wrong field, with no compile error to catch it.

The fix is to import com.zalvevel.loan.BR and use BR.money, BR.status, BR.statuStr, BR.statusColor, BR.loanIcon, BR.time and BR.fee. Those constants are compile-time ints, so they also work as case labels in switch statements like the one in MineBinding.setVariable. I prefer them over keeping numbers with comments or adding a local constants table, because the compiler resolves them against the actual getters. A misspelled or missing name then fails the build instead of drifting quietly. I must keep the existing spelling, statuStr, because it has to match the getter's name. The same replacement goes through InviteBonusVM, CreditZmxyVM, AuthVm, CreditWorkPhotoVM, CreditMoreVM, LoanVM and MineBinding. Comments that describe "literal field ids" need rewording.

Behaviour should stay the same. A test should check that each setter fires a property-change callback with the matching BR id. It should also check that the status setter still fires all four ids together.